The home tab icon on the main menu screen is looked up with an id that belongs to the image-cropping library's resource class, not to the app's own layout. This can leave the home tab icon unbound or wrong. It needs to resolve from the app's own resource ids, like every other view on that screen.

In the main menu activity's view binding, every other view comes from the app's own `id` class (`id.user`, `id.msg`, `id.burger`, `id.fl` and so on). The one exception is `homeTabIcon`, which uses `com.yalantis.ucrop.R.id.home`. That constant belongs to the crop library's R class. Library and app ids can line up in a merged build, but nothing promises that. If they differ, `internalFindViewById` returns null or a different view, and the cast to `TextViewPlus` or later use of the home tab breaks. The fix is to switch it to `id.home` so it matches its siblings.

Other generated binding classes have fields and types that no longer match the hand-written activities. Examples are `ConfirmationFABActivity_` now extending `LoginConfirmationActivity` and the renamed fields in `VueMotionActivity_`. These probably belong to the same cleanup and need checking so the whole thing compiles together. A test should open the main menu and check that `homeTabIcon` is non-null and is the home tab view from the layout.